The browser preview composables (the loading spinner and `showBrowserPreviewStatus`) and several sibling composables take and build modifiers through a project-local modifier type and a local "identity" singleton, not the standard Compose `androidx.compose.ui.Modifier`. Callers that already hold a regular Compose `Modifier` cannot pass it in without adapting it. These entry points should accept and produce plain `Modifier` values, with `Modifier.Companion` as the empty starting point. Rendering, test tags, sizes, padding and retry behaviour must stay exactly as they are today.

Right now the loading spinner in `MiscUtils` starts from `IdentityModifier.INSTANCE`. It sizes that to 16, tags it "browser-preview-loading", applies a remembered `ResultTransformer(15)` through `FlowTransforms.transformWithFlag`, and hands the result to `ModifierMaterializer.withLayout`. Every intermediate value is typed `ComposeModifier`. `showBrowserPreviewStatus` takes a `ComposeModifier` parameter and builds a similar chain. That chain has 16 horizontal padding, the "browser-preview-status" tag, a shadow, an 0.8-alpha background and vertical padding. Its retry row starts from the identity singleton again, tags it "browser-preview-retry" and makes it clickable with `onRetry`.

The problem is the type at the boundary. A caller written against ordinary Compose holds an `androidx.compose.ui.Modifier`. It cannot pass that where `ComposeModifier` is expected. The local identity object also duplicates what `Modifier.Companion` already is: the empty modifier you chain from. Since this is a public composable signature, the mismatch spreads to every call site.

My plan is to change the types, not the behaviour. I import `androidx.compose.ui.Modifier`, retype every local and parameter from `ComposeModifier` to `Modifier`, and replace `IdentityModifier.INSTANCE` with `Modifier.Companion`. Where the code held the identity object, I type the local as `Modifier.Companion`, mirroring how it was typed as `IdentityModifier` before. I also weighed keeping `ComposeModifier` and adding conversion helpers at the public entry points, because the existing helper layer suggests that route. I'm rejecting it. Every helper call in these bodies would still pass through the local type, and each new caller would need an adapter. Retyping end to end is simpler and keeps the call chains unchanged.

This only compiles if the helpers accept and return `Modifier`. That covers `SizeModifiers.size`, `ConnectorUiKt.withTestTag`, `FlowTransforms.transformWithFlag`, `DisplayMetricsHolder.padding` and `paddingSides`, `ShadowModifiers.shadow`, `ComposerOps.background`, `MapUtils.clickable` and `ModifierMaterializer.withLayout`. Those probably need the same retyping in their own files, and I still need to check each one. The same swap has to happen in the sibling call sites that construct or receive these modifiers. `ConnectorFormSection` has constructors and a cast of `extra`. `LoadingAnimations.PageLoadingIndicator` takes a modifier parameter and starts from the identity object. `ModelListContent` has a constructor and a cast of `fifth`. Any cast from `Object` to `ComposeModifier` left behind would fail at runtime rather than at compile time, so I have to search for those specifically.

On edge cases, the remembered transformer lambdas are created only when `rememberedValue()` returns `ComposerCompanion.Empty`. That caching must stay untouched so the modifier keeps receiving the same lambda on every recomposition. The retry branch reuses a single identity local for both the clickable row and the 24-size icon box, and that sharing must survive. `Modifier.Companion` is a singleton, so it remains harmless. In `PageLoadingIndicator`, the `changed(modifier)` dirty check now compares `Modifier` values. Its equality semantics are probably what the helpers produce anyway, but I want to confirm that skipping still works.

For tests, I want something that passes a plain Compose `Modifier` into `showBrowserPreviewStatus` and asserts three things. The "browser-preview-status" node is present. The "browser-preview-retry" node appears only in the Failed and Disconnected states and triggers `onRetry` when clicked. The loading node tagged "browser-preview-loading" shows during Connecting. A quick check that the loading spinner is still 16 and the retry icon box is still 24 would confirm that the identity replacement adds nothing to the chain.